The PIN lock screen fragment and the helper classes that drive the lock flow do not use the same names for the view model's members. The fragment reads and writes the page state, the pending first PIN entry, the lock store, the lockout job and the digit handler under one set of names. The success, failure, delayed-update and submit helpers use another. Everything should go through one consistent set of view model members. Then the fragment, the lockout timer and the setup flow all read and write the same state, and a resumed confirm step or lockout behaves the same from every entry point.

The fragment renders from the view model. It observes `viewModel.state` for the page's `AuthState` and uses that value for the title and description strings. It shows `LockoutTimer(viewModel.pinLockStore.lockedUntil())` when locked, and sends keypad presses to `viewModel.onDigitEntered`. On view creation it sets `started`, checks `pinLockStore`, and starts a lockout timer through `startLockoutTimer` when the lock has not expired and `lockoutJob` is null. It then picks the initial page by assigning `mutableState.value`: PIN_NOT_SET or CONFIRM_SET_PIN depending on `pinToConfirm`, LOCKED_PIN_INPUT if locked, and otherwise the waiting state.

The helpers talk to the same view model under different names. `AuthSuccessHandler` and `AuthFailureReset` currently write `controller.pageState`. `PinSubmitHandler` keeps the first setup entry in `controller.pinInput`. `DelayedPinStateUpdate` reads `controller.pinInput` and writes `pageState`. Those helpers already use `controller.lockState` and `controller.checkLockout()`. The fragment's names and the helpers' names do not line up. The fragment decides between CONFIRM_SET_PIN and PIN_NOT_SET from `pinToConfirm`, while the submit handler stores the pending PIN somewhere else. So the fragment and the helpers are not clearly working on one shared state. I want one vocabulary: `statusText` as the observed state, `statusTextView` as its mutable backing, `pendingText` for the pending first entry, `lockState` for the lock store, `pinJob` for the running job, `checkLockout()` to begin the lockout countdown, and `appendDigit` for keypad input.

I am picking the names the helpers already partly use (`lockState`, `checkLockout`) rather than renaming the helpers to the fragment's names, so most callers stay put. The helpers still change from `pageState` to `statusTextView` and from `pinInput` to `pendingText`. The view model's own declarations need a look to confirm these members exist with these types. `statusText` must be LiveData that `observeAsState` can read, and `statusTextView` must be its mutable source. I also need to confirm that `checkLockout()` does what `startLockoutTimer()` did, probably launching the countdown into `pinJob`. Otherwise the `pinJob == null` guard would not stop a recreated view from starting a second timer.

The branching logic in the fragment should stay as it is. PIN-not-set still wins over a lock. A pending first entry still resumes CONFIRM_SET_PIN rather than restarting setup. `lockedUntil()` is still wall-clock epoch milliseconds for the timer. `DelayedPinStateUpdate` makes the same three-way choice after its delay, so it must read the same `pendingText` as the fragment, or the two paths could disagree after a lockout ends mid-setup. A mismatched PIN in the submit handler clears `pendingText`, and the fragment must see that cleared value on recreation.

Tests should cover three things. After a first setup entry, recreating the fragment shows CONFIRM_SET_PIN. After the lockout delay in `DelayedPinStateUpdate`, the page returns to the confirm step when a first entry is pending. Recreating the view during an active lockout starts no second job. Digit presses, including 0, should reach `appendDigit`, and the title and description should follow `statusText` through AUTH_FAILED and AUTH_SUCCESS.